An offline video room whose playback data has no audio list does not play its video. Such recordings exist, and they should play just like a room that has audio: playback should reach its normal started status and the recorded clips should start. The offline test rooms need to be able to produce this case so that it stays covered.

Today writeOfflineRoom always puts an "audios" array holding the one amr name into the playback JSON. Every offline room built by the tests therefore has audio, so nothing exercises a room without it. I will add an optional parameter that defaults to true, so all existing callers keep the same output. When it is false, I will pass null to JSONObject.put for "audios". With org.json that drops the key entirely instead of writing an empty array. A missing field is the shape I want to reproduce, because the player probably reads that list without checking it exists. The rest of the room stays the same: config.json, the media files, "offlineVideo", "videos" and "events", and the split of the text into a DES-encrypted first half and a plain second half. The player-side handling of the missing list is a separate fix, and where it reads the list still needs a look.

The new test builds room "3072" with video and no audio list, and registers the media with the device. It plays the room offline and waits for "statusCode 256" in the log. It then asserts that the teacher's video, the second media entry, is in the STARTED state. That pins down that a missing list neither stops playback nor leaves the video unstarted.